Opening the main availability screen can crash with an uninitialized-property error. The screen's state is only set up once a coroutine has read the first value from the use case, and anything that reads the state before then fails. State must be readable immediately, starting from a default and then taking the loaded value.

Right now both `initialState` and `_state` are `lateinit` and only get assigned inside the coroutine launched in `init`. That coroutine first suspends on `mainAvailabilityUseCase.state.first()` through `stateIn`. The public `state` is a lazy wrapper around `_state`. If the UI collects it, or any method touches `_state`, before that suspension resumes, it throws UninitializedPropertyAccessException.

I'll make `_state` a `val` that starts from a default `MainAvailabilityState()`. I'll give `initialState` a matching default MutableStateFlow. The coroutine then writes the loaded value into the existing `_state` and doesn't replace the object. Reassigning `_state` would create a stale-reference problem, so one stable flow is the right shape. `initialState` stays a `var` because it is still reassigned. This relies on `MainAvailabilityState` having a usable no-arg constructor, which is worth checking. A test should read `state.value` right after construction without it throwing. It should also check that a collector started early receives the value from the use case.